In the recently viewed carousel, scrolled or reused cards sometimes show another product's image or vendor name. This happens when the current item has no image or no vendor. Each card should show only its own product's data: a placeholder when there is no image, and no vendor line when there is no vendor.

In the RecyclerView adapter's bind method, the image is loaded with Glide only when the item has one. There is no else branch, so a recycled ViewHolder keeps the previous item's image. A pending Glide request for that image may also still finish into the view. The vendor handling has the same gap. There is an outer branch that already hides tvProductVendor. There is also an inner branch that hides it. But one nested condition has no else, so the view keeps its old visibility and text. The cause is the usual RecyclerView rule: every bind must set every view's state, not only the cases where data exists.

For the image, I clear any Glide request on ivProductImage before setting place_holder directly. Setting the resource alone could be overwritten when the stale load completes. For the vendor, I add the missing else that calls beGone, matching the other branches. I use the same placeholder the thumbnail already uses, so nothing else in the file needs to change. A test should bind an item with an image and vendor into a holder. It should then rebind that holder with an item missing both and check that the placeholder shows and the vendor view is gone.